When more posts load in the feed, the adapter tells the list that the rows at the new positions "changed", although they are newly appended. It should report an insertion covering exactly the new posts, so the list lays them out correctly after the existing rows.

Past the first full refresh, the adapter checks `lastCount < items.size && items.size > 20`. When that holds, it calls `notifyItemRangeChanged(lastCount, itemCount - lastCount)`. A change notice for positions that did not exist before is inconsistent with what happened, so RecyclerView can mishandle the appended rows. The count is also taken from `itemCount` rather than `items.size`, and `itemCount` probably includes a footer row. That would make the range cover one row too many. The old comment says this was chosen to avoid animation, but correctness matters more here. The other choice, falling back to `notifyDataSetChanged`, would throw away the targeted update.

I'll switch to `notifyItemRangeInserted(lastCount, items.size - lastCount)`, keep the same guard, and update the comment. Shrinking or small lists still get `notifyDataSetChanged`. A test should register an adapter observer after the first page of 20 and then load a second page of 10. It should assert that the only notice is "inserted 20+10", with no "changed" notice.